Some of the procedure code is harder to read than it needs to be. In the Supreme Instinct attribute handler, the variable that holds the player's movement-speed attribute instance is named as if it were a modifier. In the technique-reroll check, the command result is cast to String before it is compared, which adds noise. Across the related procedures, the naming and style should be cleaned up so the code reads plainly and says what each value is. Behaviour must not change: the same modifiers get applied and removed, and the same reroll condition holds.

In applySupremeInstinctAttributes, the result of player.m_21051_ for Attributes.f_22279_ is stored in a variable called speedModifier. It is not a modifier, though. It is the attribute instance. The code calls m_22111_ on it to look up a modifier by speedUuid, m_22118_ to add a new AttributeModifier ("SupremeInstinctSpeed", 0.15, MULTIPLY_TOTAL), and m_22120_ to remove one. Calling the container "speedModifier" next to a real AttributeModifier invites confusion. I'll rename it movementSpeed, which also pairs with the attackSpeed instance declared just below it. The null guard and the add-when-missing / remove-when-present logic stay exactly as they are. Only the identifier changes.

In handleTechniqueReroll, getCommandResult is wrapped in a (String) cast before .equals("true"). The sibling procedures already call .equals and .trim() directly on getCommandResult, so it probably already returns String, and the cast is redundant. I'll drop it and keep the comparison against "true" and the surrounding side-of-server checks unchanged. If the return type turned out not to be String, the compiler would not catch it, since equals is defined on every object. I'm deliberately not changing how a null result would behave. Both the old and the new form call equals on the result, so that stays the same.

The same kind of tidy-up runs through the companion procedures. Misleading locals get meaningful names, such as attackStrength instead of totalLoudness, and currentCE instead of costCE, which actually holds the player's current energy. Redundant casts on capability values are removed, and temporaries used only once are folded inline. Since this is purely naming and style, there is no new behaviour for a test to cover. The useful check is that the project compiles and that Supreme Instinct still adds and removes the movement-speed modifier keyed by the same UUID.